The metered-access call in the FlipPay billing SDK promises a response for every article, but in practice it sometimes has none to give. Its declared type should admit that, so callers in the article screen handle a missing response instead of relying on one always existing.

Right now getMeteredAccessToArticle declares a non-null MeteredAccessResponse. It reads the stored purchase token and the configured meteredItemCode, then calls checkAccess. That call can end without a usable response, so the signature overstates what it delivers. I'll make it return MeteredAccessResponse? and change the matching declaration in FlipPayBillingSDKInterface. I'll also make getHomeDeliverySubscription there nullable, since it has the same mismatch. Callers then have to deal with null. The SingleArticleFragmentViewModel helper that wraps this call needs its return type widened, and I'll rename it requestNewAccessResponse so it reads as an action.

While I'm in this class, the branch that finds no subscription builds FlipPayResult(null). That is probably ambiguous between FlipPayResult's value and error constructors. The no-argument FlipPayResult() says "empty, no error" directly, which I prefer to a cast. A test should check two things. First, the metered call returns null, not a crash, when checkAccess yields nothing. Second, the no-subscription branch gives a result with neither a value nor an error set.